Land tax exemption records come back with their fields mixed up. The code shows the Kazakh name, the Kazakh name shows the Russian name, and the Russian name shows the code. Each value needs to land in its proper field so that listings and updates show the right data.

LandTaxExemptionHelper walks the result rows and builds LandTaxExemption objects. It reads row[1] as the Kazakh name, row[2] as the Russian name and row[3] as the code, and only on update it reads row[4] as the id. Column 0 is skipped and inactiveFlag is always set to false. The query probably returns code, Kazakh name and Russian name in that order, so the mapping is shifted by one and each value goes into the wrong field. I still need to check the query that feeds this iterator to confirm that order.

The fix is to remap columns 1–3 to code, codeNameKZ and codeNameRU. The null checks stay as they are, and the id still comes from row[4] only when isUpdate is set. I also need to update the comment that describes the column layout. Reordering the query's select list would fix it too, but other readers of that query may depend on its current order, so I am changing only this mapper. A test should feed a row with distinct values in each column and check every field, for both the update and non-update paths.